Restoring the default zoning wipes out every alias on the switch. Operators who named their devices through the Name Alias wizard find those names gone after a restore, even though a restore is meant to reset only the zones and the enabled configuration. Restore should put back the default zones and enable the default configuration while leaving the existing aliases exactly as they were. The tests should also confirm that the Name Alias wizard refuses an alias name that is already in use, shows the switch's own error text, and leaves the aliases unchanged.

`getDefaultZoneScript` in `DefaultZoneHandler` builds a script from `getDefaultZones()`, one zone component per default zone. It then appends `WrapZoneServer.ENABLE` and `DEFAULT_CFG_NAME`. That script replaces the switch's whole zoning database. Since it carries only zones and the enable step, every alias defined on the switch is dropped. The restore test only checked the enabled config and the zones, so nothing caught the loss.

I can think of two fixes. One is to re-create the aliases in a later step after the restore. The other is to write them into the same script. I prefer the script, because the replacement and the aliases then land in one commit and there is no moment where the names are missing. For each entry in `znServer.getData().getAliasList()` I collect the members. Those are the WWNs from `getWWNList()`, and each `DAPair` from `getDAList()` written as domain, then a comma, then port area. I then emit a component through `formatZoneComponent` using `WrapZoneServer.ALIAS`. That means importing `Alias`. I also need to check how `formatZoneComponent` handles an alias with no members, because a switch may reject an empty alias. I'll update the method comment to say the aliases are kept.

In the test class, the existing Name Alias test opens the wizard, finds the table row whose column 2 holds the WWN, types into column 7 and finishes. I'm moving that into a private `nameAlias(wwn, alias)` helper so a second test can reuse it. The new test types "host1" for `HOST2`. It expects the failure line `ZONE_COMMIT_GENERIC_MESSAGE[1]` first, then a message containing "Name host1 is defined more than once", and finally `state.aliases` still equal to the starting `aliases`. For that, the simulated switch probably has to reject a duplicate name with exactly that text. I need to check whether it already does, or whether it needs a change too.

In the restore test I'll keep the existing zone checks and add an assertion that `state.aliases` equals `aliases` after the restore. That pins down that the aliases come through the database replacement unchanged, not merely that some aliases exist afterwards.